Several comments in the parser no longer match the code and mislead readers. One says a cast on the field-handler lambdas is required for type inference. A duplicate-field check mentions a repeated field that the map it guards does not contain. The doc on the shared item-state parsing helper says it has no public entry point and only one caller. In the "school" handler, a variable is named `type` though it holds a school value. Readers should be able to trust these explanations. Behaviour must not change.

The first fieldHandlers map declares its values as Pair<? extends FieldHandler, Boolean>. Its comment says the (FieldHandler) cast is what lets the lambda convert, because Pair.create is generic. That overstates it. The put call's expected value type probably already lets inference find FieldHandler for the lambda, so the cast is a readable label, not a requirement. I'm keeping the casts, since they make every entry read the same and taking them out would touch hundreds of lines. I'm only rewording the comment. The Boolean flag explanation stays.

Near the loop that calls foundFieldNames.add(fieldName) and checks !repeated, the comment uses "item_state" as an example of a field that may recur. In that handler map every entry is non-repeated, so the example is wrong. I'll say that plainly and keep "type" as the example of a rejected duplicate. The short-circuit note stays: Set.add runs first, so every name is recorded even when the error fires. The code's behaviour does not change.

The Javadoc on ParseItemStateImpl says it is reached only through Equipment's "state" field and has no public entry point. It should instead name its callers: ParseItemState, Equipment's "state" and EquipmentPackageElement's "item_state". I still need to grep for those callers before I write the list. In the "school" handler, renaming the local from `type` to `school` removes a misleading name. It is used only inside that lambda, so nothing else changes.

There is nothing for a test to pin down, since no logic changes. Existing parser tests should pass unchanged, and a compile is enough to confirm the rename.